The dimension member save validator is hard to read and easy to get wrong. It compares storage types against bare string literals, "3" for shared and "4" for unshared, and these must stay in step with the same literals used across the save operations. The duplicate-original-currency check method has a misspelled name, and the query filter array has an opaque numbered name. The validator should express storage types through the project's shared storage-type definitions and use clear names. Validation behaviour and error messages must not change.

Today the storage-type check in the validator builds a filter with "storagetype" = "3" to find an existing shared copy of the member. When the storage type has changed and such a row exists, it refuses the save if the new value equals "4". The meaning of "3" and "4" is known only from comments. The same "3" is written into share copies by DimensionMemberSaveOp and queried in InterCompanyMemberSaveValidator, so a typo in any one place would quietly break the pairing. The validator also calls a private method named judgeRepeatChcek, and the four filters are packed into an array called qfs00. Neither name says anything useful.

I'll replace the literals with StorageTypeEnum.SHARE.getOIndex() and StorageTypeEnum.UNSHARE.getOIndex(), the same enum the sibling classes are moving to. That way the written value and the queried value come from one source. I keep the comparison as StorageTypeEnum.UNSHARE.getOIndex().equals(dot.get("storagetype").toString()), with the enum on the left as the literal was. The toString on the stored value stays as it is, so a null storagetype behaves exactly as before. This only holds if getOIndex() returns the strings "3" and "4". If it returned anything else, the filter and the equals check would silently stop matching, so I still need to look at the enum to confirm. Renaming judgeRepeatChcek to judgeRepeatCheck means changing its one call site in the validate path, and I need to check that no subclass overrides or calls the old name. Since the method is private, no subclass can override or call it. qfs00 becomes qfs.

A test should pin down three things. Switching an existing member with a shared copy to unshared still returns the DimensionMemberSaveValidator_6 message. Switching to another type still passes this check. The original-currency duplicate check still appends its message.